The image loading helper is cluttered with guards for situations its callers never create. It handles a null option map, non-integer placeholders, and a fallback drawable that the only caller leaves at 0. It quietly turns malformed size strings into 0×0, and it tells the listener a load failed when no URL was given at all. These guards hide configuration mistakes instead of exposing them, and they make the helper harder to read. The helper should trust its callers' contract, fail visibly on bad input, and report an outcome only when a load was actually attempted.

Right now the resource overload of loadingImg falls back to defaultResId when resId is 0, but the only caller passes 0 as the default, so that branch does nothing useful. The map overload checks for a null map, requires the PLEASE_HOLDER entry to be an Integer, and treats 0 as "no placeholder". When IMAGE_URL is missing or empty, it calls listener.onLoadFailed() even though nothing was loaded. parseSize swallows bad WIDTH_HEIGHT values through ConvertUtils.toInt and returns {0, 0}. The fetch code reads the response code itself and throws on anything outside 200–299.

I want the helper to follow its callers' contract directly. It sets the placeholder whenever one is present and clears the drawable otherwise. With no URL it unbinds the view and returns without calling the listener, since no load took place. parseSize becomes a straight split and Integer.parseInt. I'm removing the manual status check because getInputStream on an HttpURLConnection probably throws on its own for error statuses. I still need to confirm that the surrounding catch routes that exception into the same failure path as before. I'm choosing this over keeping the tolerant defaults because a 0×0 size or a silently skipped placeholder is much harder to trace than an exception at the call site. The sibling fragment, configuration and skin classes are being simplified in the same spirit.

The edge cases shift and need watching. A null map now throws a NullPointerException. A non-Integer placeholder throws a ClassCastException. A URL without WIDTH_HEIGHT throws a NullPointerException in parseSize. A size string without a comma or with non-numeric parts throws an ArrayIndexOutOfBoundsException or a NumberFormatException. Before relying on this, I have to look through every caller of the map overload and confirm each one passes WIDTH_HEIGHT whenever it passes IMAGE_URL. Any listener that counted on onLoadFailed for an empty URL also needs a check. After the edit, the ConvertUtils import, and possibly IOException, may be unused and should be cleaned up if so.

Tests should confirm that an Integer placeholder is applied and a missing one clears the drawable. An empty or missing URL should unbind the view and never touch the listener. A value like "120,80" should parse to those two numbers, and a malformed size should raise an exception rather than produce zeros. The resource overload should set exactly the resId it is given.